StoreLiveDataConsumer in app.ui.bindings2 does not compile. It imports Consumer from the j$.util.function backport package, and its accept method has a stray "()" after @Override. The class needs to build as a plain java.util.function.Consumer so the store fragment's download-state binding can be compiled and used.

The class implements Consumer through the j$.util.function import. It also annotates accept with "@Override ()", and that form is not legal Java. accept takes the incoming Object, casts it to DownloadPresenter and works with the StoreFragment it captured. Because of the empty parentheses after the annotation the file cannot compile at all, whatever the import resolves to. WelcomeTextConsumer and StoreResultConsumer in the same package have the same two defects, and I am fixing them the same way so the package builds as a whole.

The smallest correct fix is to switch the import to java.util.function.Consumer and drop the parentheses. That leaves accept's body and behaviour as they are: the unchecked cast stays, and so does the call that relies on the view lifecycle owner, which throws IllegalStateException when the fragment has no view. I still need to check that every caller passes these consumers where a java.util.function.Consumer is expected, not the backport type. A compile of the package is the real check here. A test could also confirm that accept still casts its argument to DownloadPresenter.